The Job 22 test for the release calendar's /releasecalendar link only checks that the right tab ("档期分析") is selected. It never checks that the schedule analysis actually shows data from the server. The test should also show that the screen loads the server's current schedule and displays its name. A link that lands on an empty or broken analysis tab would then fail the test.

Right now theLinkOpensTheScheduleAnalysisTab serves an empty temp folder through Backend.serve. It then asserts that the tab texts "上映日历" and "档期分析" exist and that tabLayout has position 1 selected. Nothing reaches the schedule endpoint with meaningful data, so the analysis content is never exercised. The job description only covers tab selection, and I want it to also say that the analysis shows the server's current schedule.

I will create the data folder first. Backend.reply will place a canned allSchedule.json under the marketing schedule API path. Its payload sets currentId 3 and gives one year, 2026, whose scheduleList holds a matching id 3 entry named "Winter Holiday". That entry spans 2026-12-30 to 2027-01-01, so it crosses a year boundary. Then I serve that folder. Matching currentId to the single entry's id should make the screen pick this schedule as current. The name is plain ASCII, so it is easy to look for.

After the existing tab assertions, AppHost.waitForText on the calendar activity for "Winter Holiday" shows that the fetched schedule is actually rendered. It waits instead of asserting right away because the load is probably asynchronous. No other code needs to change.